RecipeNoteViewModel still builds its note requests through a getSources() function. Other view models now reach request sources through a sources property, and the lifecycle package appears to be moving to that shape. The note screen should fetch and save notes the same way it does today, but use the property form. That keeps the codebase consistent and keeps it compiling as the old entry point goes away.

Right now RecipeNoteViewModel imports getSources from com.velrodor.base.flow.lifecycle and calls it twice. The first call builds getRecipeNoteRequest, a singleSingleEventWithArg keyed by recipe id that calls recipesRepository.getRecipeNote. The second builds updateRecipeNoteRequest, keyed by a pair of id and note text, which wraps the text in NetworkRecipeNoteBody for updateRecipeNote. Other view models like AddWaterViewModel are moving from getSources() to the sources property, and RecipeDetailsWebViewViewModel already uses sources. So this file should follow suit, probably because the function accessor is being replaced.

The change itself is small. I swap the import and both call sites. The builder, the generic types on InputFetchStateLiveData, the lambdas and the observe hookup all stay as they are. I don't need to reorder type parameters here, though other files use flowableWithArg/singleWithArg with explicit generics. This file uses singleSingleEventWithArg with inferred types, so that doesn't apply. I still need to check the other getSources callers in the project. A test should confirm that loading a note calls getRecipeNote with the id, and saving calls updateRecipeNote with the wrapped body.